The drawable resource id holder in app.common has the vague name ResourceIdsPrimary, which says nothing about its contents. Rename it so the name shows it holds drawable ids. Every caller, including the winner-background selection in GameFinishedActivity, should then read more clearly.

ResourceIdsPrimary holds drawable ids: winner backgrounds, link and score-item backgrounds, the pattern tile, logos and the download icon. Its name says only that it is the "primary" holder, which is easy to mix up with ResourceIdsSecondary. Renaming the class to DrawableIds fixes that. In GameFinishedActivity the switch on playerColor picks winnerBackground0 through winnerBackground3 and throws for any other value. That logic stays as it is. Only the class qualifier and the import change. The class doc says these fields are not compile-time constants, so the switch has to keep assigning rsrc in each case and cannot switch on the ids themselves.

The field names stay the same. Only the class name changes, so this is a rename and not a regrouping. The same import and reference change goes into BackgroundDownloader, the store activities, VyberHracovActivity, CameraSurfaceLayout, FooterBlock, PatternBackgroundDrawable, GameCurrentScoreActivity and DictionaryPreference. Other callers probably need it too, and a full build will catch any I miss. Behaviour does not change, so there is no new logic to test. The one thing worth pinning down is that GameFinishedActivity still maps colours 0–3 to the matching winner backgrounds and throws for any other colour.